Network callbacks across the app disagree about the request and callback API. Some screens import ApiRequest, ResponseCallback and the error type from different packages. The error hook is named differently in different places, and the error type differs too. The avatar result screen should compile against the single shared api package like the other screens, and its failure handlers should keep working as before.

This fragment imports ApiError from quadarel.error. It takes ApiRequest and ResponseCallback from quadarel.http. It overrides onError in two anonymous callbacks, one for the ImageBatch request and one for HdImageResponse. The networking layer is being consolidated so that ApiRequest, ResponseCallback and ApiError all live under quadarel.api, with the error hook named onFailure. Once that happens, these imports and overrides no longer resolve. The @Override annotation should then turn a missed rename into a compile error rather than silently dropping the handler.

The fix here is mechanical. I point the three imports at quadarel.api and rename both overrides, with their super calls, to onFailure, keeping the ApiError parameter. The body of the ImageBatch failure handler stays unchanged, including the analytics params with type 3 and reason "3". Other callers are moving in step: some pass NetworkError or ErrorInfo, and MoreFragment's one-argument onError gains an error parameter. Any onComplete overrides become onFinish elsewhere, though this file probably has none. A test should check that a failed batch request still reaches the handler and reports those params.